The metadata actions and editors pass raw integers such as 39, 37, 32 and 19 as workspace object and folder types. Readers can't tell what each number means without a comment, and a wrong digit goes unnoticed. The calls should identify types by readable names.

NewViewAction currently calls WorkspaceManager.createObject(path, 39, v). It relies on a comment to say that 39 is the workspace object type of a view. The same pattern appears in several places: synonym creation with 32, table creation with 37, stored procedures with 30, procedures with 28, descriptor lookups with 19, 29, 31, 42 and 43, and NativeTableEditor loading with 37. Nothing ties these numbers to a definition, so a typo silently yields the wrong object type. I'll use named constants from ProjectIdx, such as VIEW_FILE_TYPE, TABLE_FILE_TYPE and DATASOURCES_FOLDER_TYPE. That keeps the int-based WorkspaceManager signatures unchanged. An enum would force an API change across every caller, which is more than this cleanup needs.

Each constant must hold exactly the value it replaces. If one is off, behaviour changes silently, so that mapping is what a test should pin down, at least for 39. With the constant in place, the stale "39" comment in NewViewAction can go. Every touched file needs the ProjectIdx import. The remaining files probably carry the same literals and still need a look.